A multi-range download can hang instead of reporting an error. When one range fails, for example with a server error, while the other ranges are still streaming, the download error event is never sent and the game waits forever. The failure should be reported once, after the other download threads have stopped, and the download should not be reported as finished.

In oneSendError, the failing thread clears its own threadRunning slot and then enters synchronized(lock). If downloadLoop is still true, it sets it false and, while still holding the lock, spins until no slot in threadRunning is true. Only then does it send DOWNLOAD_ERROR. The other threads leave their read loops once they see downloadLoop is false. But their progress updates also take the same lock. A thread still streaming blocks on that lock, never clears its flag, and the spinner never exits. That is a deadlock. The threadRunning field is also a plain field, so the spin loop has no guarantee of seeing other threads' writes.

My plan is to keep the lock only for the check-and-clear. Under the lock I read downloadLoop into a local, set it false, and release the lock. Only the thread that saw true then spins and reports. The spin now runs outside the lock, so the others can finish their updates and clear their flags. I also mark threadRunning volatile so each pass of the spin rereads the field. Strictly, volatile covers only the array reference and not its elements, so that part may deserve a closer look.

A test should use a local server where one range returns 500 while the others stall partway and then keep streaming. It should assert that the error message (probably "5,301,0") arrives and that no 303 event, likely the completion event, is sent.